Callers across the app subscribe to RPC and Rx results through several different subscriber base classes named RpcSubscriber, each in its own package. FMListActivity uses the one from the net package. Every caller, this screen included, should share one error-handling subscriber, so that failures are handled the same way everywhere.

FMListActivity loads section details with LearningService().getSectionDetail, wrapped in manageRpcCall. It passes an anonymous RpcSubscriber<BXLLearningSection>(activity) that overrides onEnd and calls super.onEnd(). That class comes from com.sollevia.module.net. Other callers import same-named classes from module.base, module.callback and wybx.rpc. So the class a caller gets depends on which import it picked. The project already has com.sollevia.module.rpc.ErrorHandlingSubscriber, and some files already import it next to the old one. Moving everything onto that class is better than picking one of the RpcSubscriber variants, because it removes the ambiguity at its source.

Here the fix is to swap the import and the anonymous class's supertype, keeping the activity argument and the onEnd override. Before this compiles cleanly, I still need to check that ErrorHandlingSubscriber has a constructor that takes an activity, and that onEnd and the other overridden callbacks exist on it with the same meaning. A test should confirm that onEnd still fires after the section load, on both success and error.